In CounterUpdater.invoke, the branch that adds decoder buffer counts into the metrics collector is hard to read. It copies fields into locals and casts the listener twice. It should read plainly, with exactly the same behavior, so the counter accumulation is easy to check and maintain.

Today invoke copies this.mode into a local before switching on it. In case 1 it casts obj to PlaybackCallback, then casts that to MetricsCollector, and copies this.counters into a local before adding droppedBuffers and renderedBuffers onto droppedFrames and playedFrames. The intermediate PlaybackCallback cast adds nothing, since the final cast to MetricsCollector is what matters. The locals just echo fields. I'll switch directly on this.mode, cast obj straight to MetricsCollector, and read this.counters inline. The sibling listeners ErrorReporter, DurationAccumulator and MediaPeriodUpdater get the same cleanup so they all read alike.

Behavior must not change. A non-MetricsCollector obj still fails with a ClassCastException on the cast, and the totals still accumulate across calls. The existing comment's example, 3 dropped plus 2 dropped giving 5, should stay true. Cases 0 and 2 are left untouched. A test should invoke mode 1 twice on one collector and check that both droppedFrames and playedFrames sum across the calls.